On the game detail screen, tapping the share button does not lead to the share screen for a logged-in user. The button should open the share screen with share information for the current game, with its title set to the game's name, so users can share the game. This flow also needs test coverage alongside the existing intro-tab checks.

The game detail test already walks through the intro fragment. It checks the article link carried in the "tag" extra, then taps the coupon content while logged out and expects LoginAccountActivity to start. The share button in that intro view has no coverage. Whatever fixes it probably has to load or build the share data before starting ShareActivity, possibly asynchronously, since the new test waits for the launch. The fix itself lives outside this test, probably in the intro fragment or GameDetActivity. It should start ShareActivity with a serializable ShareInfo under the "shareInfo" extra, and that object's title should be the game name.

In the test I want to log in right after the coupon check, so the share tap runs as a logged-in user and the login gate is not what gets tested. Then I tap R.id.share and wait until shadowOf(activity).peekNextStartedActivity() is non-null, because the share launch may not be synchronous. After that I take the intent with next(activity). The test should assert two things: the component is ShareActivity, and the ShareInfo title is "仙侠传说". I expect that title to match the game name in the fixture data, but that needs a check. These checks need imports for shadowOf, ShareInfo and ShareActivity.